The menu request class in the b.a package still extends b_2, whose fields c and d_4 say nothing about what they hold. The menu request should build on the named request factory base that the other request classes are moving to, with its token retriever named plainly.

Right now w extends b_2 and builds its menu request as a GET on the given menu URL with a null body, passing the inherited field d_4 as the access token retriever. Several request classes in this package and in request.factory are being moved onto RequestFactory, which exposes context and accessTokenRetriever. Leaving w on b_2 would keep one stray class tied to the unclear base and block retiring it. The better option is to switch the superclass, not to copy fields or wrap a factory.

RequestFactory lives in a different package, so w needs an import for it. The constructor already hands context and accessTokenRetriever to super, so it stays as it is. Method a only swaps d_4 for accessTokenRetriever; the URL form of ApiRequest doesn't take a context. Whether anything else still extends b_2 needs a look. A test should check that a(menuUrl) yields a GET to exactly that URL, using the retriever given to the constructor.